Several methods in BookingsDataManager assign a result to a local variable and then return that variable right away. This adds noise, and static analysis flags it as a redundant local. Return the values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In BookingsDataManager, getDestinationInfo stores the result of DBDestinationInfoHelper.getDestinationInfo in a typed local dbDestinationInfo only to return it. getBookingExtras does the same with the list from dbBookingExtraHelper.getBookingExtras. Neither local is read again, logged or changed, so each one is a pure pass-through. The same pattern turns up in other classes, such as AccommodationFullDecorator, ImageLoaderUtils and the ski material helper, so this is one cleanup across the codebase.

I'll return the call expression directly. The return types already state DBDestinationInfo? and List<DBBookingExtra>, so dropping the explicit local type loses nothing. The non-null assertion on bookingNumber stays, so a null argument still throws where it did before. I'm keeping the DBBookingExtraHelper instance as it is, because turning it into an object is a separate change. No new test is needed. The existing tests should still show the same values coming back and the same exception on a null bookingNumber.